The graph style classes no longer line up with the current colour-scheme contract. The shared abstract base for commit and branch styles still extends the old base style and answers to old method names and types for node shape, reference colour, default node style and default colour. Its subclasses now expect the newer contract, so the hierarchy does not fit together. The base class needs to conform to that contract while keeping its behaviour unchanged: the same shapes for pushable and tracked commits, the same reference colours, and the same defaults. This matters because the commit colouring and branch highlighting styles are built on it.

Today AbstractGraphStyle2 extends BaseGraphStyle and implements ColorScheme3. It keeps its RefColorProvider in a field called colors and computes strongLine once from a StrongLineCondition. getShape reads the commit's tracking state and whether its ref kind is pushable. A pushable, tracked commit gets bold, or bigBold when strongLine is set. A pushable-only commit gets bold. A tracked-only commit gets normal, or big when strongLine is set. Anything else gets normal. getRefColor delegates to the provider. getBackgroundStyle returns this.base.getBaseStyle(), and getDefaultColor asks the provider for its default colour.

The rest of the hierarchy has moved on. CommitColorProvider and BranchHighlightStyle now take a RefColorProvider and override drawRows and getDefaultNodeStyle. CommitColorProvider also calls this.colors.getFallbackStyle(), which probably resolves to a field on the new ColorSchemeBase superclass. So I rebase this class onto ColorSchemeBase and move it to the current vocabulary: NodeShape instead of TextStyle, BranchStatus read through commit.getAccess(), NodeKind.pushable, colorFor, and getDefaultNodeStyle. I rename my own field to refColors. Keeping the name colors would hide the inherited field, and subclasses could no longer reach the scheme's fallback style through this.colors. For getDefaultNodeStyle I call super.getDefaultNodeStyle(painter) rather than reaching into a base object, because the new superclass owns that default now. The default colour comes from refColors.getBorderColor(). That provider method still needs a check that it returns what getDefaultColor used to.

The shape logic itself does not change. A null status is treated the same as BranchStatus.NONE, meaning not tracked, and strongLine still only affects the tracked branches. I need to confirm that the old TrackingState and RefKind values map one-to-one onto BranchStatus and NodeKind. I also need to confirm that every other ColorScheme3 implementer and caller uses the new names. Other subclasses that still cast this.colors or use old method names will need the same treatment.

Tests should cover all four pushable/tracked combinations under both strongLine settings, with a null status counted as untracked. They should check that colorFor returns exactly what the ref colour provider gives for a ChangeInfo. They should check that getDefaultNodeStyle in this class returns the superclass default, and that getDefaultColor returns the provider's border colour. A subclass check should confirm that this.colors in CommitColorProvider still means the scheme's colours and not the ref provider.